The remote song model is being consolidated under a different type name across the codebase. DatabaseAction still refers to the old name, which leaves it out of step with its callers and other consumers. It needs to accept and hold the renamed model so everything compiles and behaves as before.

DatabaseAction is a Function1 that captures a song and a case index. Its invoke casts the argument to an ActionDispatcher and switches on caseIndex to decide what to do with the captured song. Today the song field, the constructor parameter and the local variable in invoke are all typed as RemoteItem. Other places that handle the same values, such as the StateTask branches, the MultiLambda key builder, LazyGridItemsBuilder's instanceof filter and the playlist coroutines, now use Detail. This class has to follow, or callers passing a Detail will not compile.

The fix is a type swap only. I keep the field name song, the parameter name remoteItem and the switch logic unchanged, so each case still works on the same captured object. Renaming the identifiers too would widen the change for no gain. Field accesses inside the cases, probably id, thumbnail and similar, still need a check to confirm Detail exposes them under the same names. A test should build a DatabaseAction with a Detail for each variant and confirm each one makes the same dispatcher calls as before.